The codebase has small redundant local variables, assigned once and then immediately returned or passed along. One example is the view holder factory that builds a holder into a temporary variable only to return it. These should be cleaned up so the code reads more directly and static analysis warnings go away, with no change in behavior.

In the static factory on HistoryRecyclerItemViewHolder, the method looks up the delete icon, the part image and the part name text views. It then constructs a new HistoryRecyclerItemViewHolder into a local called holder and returns that local on the next line. The variable adds nothing: it is never read again or changed. Returning the constructor call directly gives the same object with the same seven arguments in the same order, so there is no edge case to worry about.

The same pattern shows up elsewhere, so I am cleaning those up together. SampleRecyclerAdapter.onCreateViewHolder stores its holder before returning it. SamplePagerActivity sets a Fragment to null and then reassigns it. DataBaseHelper.copyDatabase copies dbPath into outFileName for no reason. No test should change. The existing UI and database behavior is what matters, and it stays the same.